Several planning transformations build and match V5 query nodes using bare integers such as 101055, 101006, 101049 and 101057. Reading them means memorizing which number is a query result definition, a query, an edge or a value set. A wrong digit would still compile and would quietly create or match the wrong node kind. The tabular-stream cleanup pass for mixed DMR/relational queries is one of these places. The node-type references there should read as named V5 node types. Behaviour must stay exactly the same: the same passes, the same nodes matched, and the same dummy dataset structure.

This transformation is registered for pass 24. It lists four node types by raw number: 101055, 101006, 101049 and 101057. In `apply` it always removes `mixedDMRRelational`. It then branches on `node.getType()`. When the type equals 101055, it clears `checkOLAPFuncOnRelDone` and builds a dummy tabular dataset for the subquery. When the type equals 101006, it handles the query's source. The dummy-dataset builder creates a whole tree through `nodeFactory.createNode` using more bare numbers. That tree is a QRD, a query, a selection (101009), an edge, an edge group (101050), a value set, a group body (101051), a data item (101003) and a data item reference (101015). Nothing in the code says what any of these numbers mean, apart from the casts to `V5QueryResultDefinition`, `V5Query`, `V5Selection` and `V5ValueSet` next to some of them.

The trouble is readability and fragility, not wrong output. Every reader has to map numbers to node kinds in their head. A typo such as 101050 for 101051 still compiles. It would either throw a ClassCastException at one of the casts or, where there is no cast, silently build the wrong node. I want the names to carry the meaning, so I'll refer to each type through the constants on `V5NodeTypeEnum`: QUERYRESULTDEFINITION, QUERY, EDGE, VALUESET, SELECTION, EDGEGROUP, GROUPBODY, DATAITEM and DATAITEMREF. This needs one new import.

I'm choosing the existing constants over per-class private constants or a local helper. Private constants would just duplicate the mapping in every transformation. The same sweep goes through the sibling classes that build the same shape of tree: `GenerateSingleTabularStreamRelationalXtab`, `GenerateJoinGraph` (QUERYSET, QUERY, SOURCE and the QRD/edge/value-set chain) and the Moser join-query generator. Using one shared vocabulary keeps them consistent. I'm also not changing the comparisons from `==` on ints to anything else. Those constants are probably plain int constants, so `getType()` comparisons, the `mTypes` array and `createNode` calls all keep their signatures. If they are compile-time constants, the compiled result should be identical.

The main edge case is getting the mapping exactly right. Each replacement has to name the same value the literal held, and the order of `mTypes` should stay QRD, query, edge, value set. That order probably doesn't matter for dispatch, but there's no reason to disturb it. I'm leaving the `createNode(201023)` child under the data item alone. It sits outside the 101xxx range and is probably a different node family, so it doesn't belong to this enum. I'd rather not guess a name for it. The comments, property names such as "3_gb" and "RSAPIInfoCollected", and the autosummary handling stay as they are.

Nothing else has to change for this file, as long as `V5NodeTypeEnum` already defines every constant I reference. That still needs a quick check, especially for DATAITEMREF and GROUPBODY. Other transformations that still use literals can follow in the same spirit, but they don't block this one.

A test should pin down that behaviour is unchanged. The transformation should still report pass 24 and the same four types. Applying it to a QRD node should still strip `checkOLAPFuncOnRelDone` and produce the dummy dataset. That dataset should contain a QRD → edge → edge group → value set → group body chain, and a query with a selection whose autosummary is off. The data item named "a" should have aggregate "none", and a data item reference should point at it. The node types in that generated tree should match what the numeric version produced.